Querying a check box or combo box by index in the simplified installer utilities is unreliable. Asking for the index just past the last entry, or for -1 on a check box, does not give null the way other out-of-range requests do; it probably throws instead. This happens in getString and getIndexText, and in both console and GUI installs. Separately, calling setText on a check box during a console install overwrites its list of entries, and the console menu then no longer shows them. Out-of-range indexes should return null, and setText should leave a check box's entries alone.

getString handles a check box in two ways. When no components exist yet, as in a console install, it reads the stored text Vector and rejects only `index < -1` or `index > v.size()`. That lets both -1 and `v.size()` reach `v.elementAt`, and both of those are outside the Vector. When radio buttons or check boxes have been built, the test is `index > comps.size()` or `index < -1`, which has the same off-by-one at both ends. The combo box branch answers -1 with the edit text, which is correct, but still lets `index == v.size()` through. getIndexText also compares with `> texts.size()`. Each of these should reject the index equal to the size, and the check box paths should also reject -1, because -1 has no meaning for a check box.

The console branch of setText calls `safePut(idPropHash, id, "text", textString)` for every type. For a check box or combo box, that "text" entry is the Vector that holds the entries added by addIndex. Replacing it breaks consoleElements and the index lookups. These entries are set by index, so I want the console path to skip the put for "checkbox" and "combobox" and just return. The GUI path is a separate matter and I am not changing it here. The other option is to turn a setText on a list control into an error, but that would break callers that already call setText on these controls without a problem, so ignoring the call is the gentler behaviour.

Tests come next. In the existing console check box test I add a setText call of "All" on the check box after the indexes are added. The menu output must still list Docs and Samples, and getIndexes must still return the chosen entry. I also add a new test. It builds a console check box with one entry, "Docs", and a combo box with one entry, "localhost". It asserts null for getText on the check box, for getString at index 1 on each control, and for getIndexText at index 1 on the check box. I need to confirm separately that getText returning null for a check box is the existing behaviour. The test then runs addElements in GUI mode so that the buttons exist, and checks that index 0 returns "Docs" while -1 and 1 both return null. That covers both sides of the components branch.

Some related fixes belong in the same change. In the layout code, adjustInsets is applied to `gBC.insets` when it should be applied to the clone `gBC2`. simAddMessage drops its `append` flag. A FileInputStream opened to read the panel values is never closed. The progress panel calls ensureTextBlock only on one ordering of its calls, so it needs to run right after beginPanel in both the install and uninstall paths. That last fix deserves its own test that asks for the work units first.